The WallSearchJActivity tests select the third tab and type a search key the moment setup() returns. By then the screen has not drawn its first frame and the tab pages are not set up yet. The tests should drive the screen the way a user would, only after it is on screen and its tabs are in place, so they exercise real behaviour.

Right now both tests build WallSearchJActivity with Robolectric, then at once call mTabLayout.getTabAt(2).select() and set text on editSearchKey. Only after that do they idle the main looper for two seconds to cover the typing debounces. The activity sets up its tab pages with a delay, 200 ms in. So the selection and the typing probably happen before the pages exist, and the tests depend on whatever the looper happens to run once the clock moves.

I'll idle the main looper for 500 ms right after setup in each test. That covers the first frame and the 200 ms page setup with some margin. I'm choosing a time-bounded idleFor over a bare idle(), because idle() doesn't advance the clock past delayed posts. The two-second debounce wait stays as it is. The similar fix in WallAccountSearchFragmentTest and the other screen tests should follow the same pattern. The assertions still need to check that the search results show up under the selected tab.